The DAO implementation for the suggest-place/landmark cross-reference table calls its insert adapter, statement and coroutine helpers through short, unclear names such as e(), i(), X0, H, the G0.k_2 type and CoroutinesRoom.c. This makes the code hard to read and review, and it probably does not line up with the Room and SQLite APIs the rest of the data layer uses. I want this DAO to use Room's normal, readable API so it builds and behaves like the sibling DAOs. Inserting pairs must keep the same results, including null ids and replacement of repeated pairs.

Today the insert adapter overrides e() to return the "INSERT OR REPLACE INTO `suggest_place_landmark_cross_ref_table`" query. It overrides i() to cast the entity and hand it to bindEntity. bindEntity takes a G0.k_2 statement and uses X0 for a null id and H to bind a string, at index 1 for suggest_place_id and index 2 for landmark_id. insertAll runs its Callable through CoroutinesRoom.c. From what each call does, I read e() as the query factory, i() as the bind hook, X0 as a null bind and H as a string bind. I can't say where these names come from, but they don't match EntityInsertionAdapter's createQuery and bind. If they don't match, the anonymous class may not override anything.

The fix is to rename them to what they plainly mean. That gives createQuery, bind, SupportSQLiteStatement, bindNull, bindString and CoroutinesRoom.execute. I'll keep bindEntity as a separate typed helper and not inline it, so the cast stays in one spot. The same renaming is going into PrefectureDaoImpl, SystemMaintenanceDaoImpl and SuggestPlaceDaoImpl, so I'll match their exact forms. The call database.e() inside the Callable stays the same here. What it stands for still needs a look, but that is out of scope.

The behaviour must not move. Each null id still binds SQL NULL at the same index, and the column order still matches the VALUES placeholders. A test should insert pairs where either id is null and read the nulls back. It should also insert the same pair twice and check that the second insert replaces the first without an error.